AdSessionImpl is out of step with the rest of the ad-session package. It still reads the device volume from DeviceVolumeMonitor and imports Preconditions from the core utils package, while Partner, AdSessionContext and VastProperties now take Preconditions from the vendor omsdk utils. The session owner is also typed as the older SessionEnvironment. The session should build against the vendor omsdk internals and report the SDK version that AdSessionBase requires. A Robolectric test should show that a native-owned HTML session starts, tracks its ad view and finishes cleanly.

AdSessionImpl keeps its owner as a SessionEnvironment. During activation it reads the volume from DeviceVolumeMonitor, passes it to mediaEvents with setDeviceVolume, and then calls startSession. The neighbouring classes have moved to the vendor omsdk packages: Partner and AdSessionContext import Preconditions from ads.measurement.library.vendor.omsdk.utils. AdSessionBase declares getVersion as abstract and is gaining an abstract getAdSessionId. Sessions are now built from AdSessionConfiguration.create(CreativeOwner.NATIVE), so this class has to follow.

I will retype the owner field and the constructor parameter as AdSessionConfiguration. The constructor parameter name adSessionEnvironment can stay as it is. I will switch the volume read to MediaVolume.getInstance().getDeviceVolume() and keep the same order: set the volume on the publisher first, then start the session. For getVersion I will delegate to OmSdk.getVersion() rather than hard-code a string, so the version stays in one place. AdSessionBase's new abstract getAdSessionId also needs an implementation in this class. I still need to check whether one exists somewhere further down. I also need to check whether any other caller still constructs AdSessionImpl with a SessionEnvironment.

The new test activates OmSdk with a Robolectric activity and builds an HTML context around a WebView. It then calls validateSession with a plain View and starts the session. It should pin down that the session is running and getAdView returns that same view. After finish(), it should show that the session is finished and not running, the ad view is cleared to null, and AdSessionManager no longer lists the session. That last check matters because, as the class comment says, the session registers with the manager when it is constructed, before activate, and only finish() reports it as finished.